Several Robolectric test classes each carry their own private copy of a small helper that sets the text of an edit field by view id. Others skip the helper and inline the same EditText cast-and-setText. The duplication is noise, and any change to how tests fill in fields would have to be made in many places. Test code should have one shared, consistent way to enter text into an activity's field, and behaviour should stay unchanged.

Today MineScreensTest, RegisterActivityTest and ServiceApplyFixActivityTest each declare an identical private static type(Activity, int, String). It finds the view, casts it to EditText and calls setText. TransferAccountActivityTest, IWantDBActivityTest, MyCommentActivityTest and SelectAreaActivityTest write that cast and setText inline instead. The shared test rule StandIn already collects static helpers that tests call as StandIn.signIn, StandIn.pick, StandIn.waitFor and StandIn.list, plus one that reads a TextView's text. A text-entry helper belongs naturally next to those, rather than in a new base class or a second utility class.

I'll add a public static type with the same signature and body to StandIn. Then I delete every private copy and point each call site at StandIn.type. In the files that inlined the cast, the calls to write text become StandIn.type as well. Each file then needs its imports trimmed: EditText goes where nothing else uses it, and Activity goes only where it was used just by the removed helper. In ServiceApplyFixActivityTest the Activity import stays, and I still need to check that nothing else there depends on it. Other test files probably have the same pattern and need the same sweep. Behaviour is unchanged: setText runs on the same view with the same text. So the existing tests pinning down feedback storage, password change, registration and repair placement are the check, and they should pass as before. No new test is needed.